The lifecycle observer helpers used here (doOnCreating, doOnDestroyed, doOnNextResuming, doOnResuming) now live under the com.nio.pe.niopower.kts package rather than the old com.nio.android.app.pe.lib.kts one, so this file no longer builds. It needs to compile against the new location. It should also stop relying on extension-style calls for starting an intent and posting to the main thread, while behaving the same as before.

The file imports four lifecycle observer extensions from com.nio.android.app.pe.lib.kts.exts.obs, but those helpers have probably moved to com.nio.pe.niopower.kts.exts.obs, so the imports have to follow them. Other imports from the old kts package, such as postMain, postMainDelayedWithLifecycle, IPageLoading and MyPage, are left as they are; I still need to confirm that they still resolve. In IUIContext.startActivity the built intent is launched with intent.startIntent(), an extension I no longer want to depend on. Inside the reified inline function I will call startActivity(intent) directly. I need to check which overload that binds to. It should be an IUIContext or Context method taking an Intent, not a recursive call into this generic startActivity, and the catch block keeps logging and rethrowing in debug as before.

In runOnMainSmart the runnable is posted with runnable.postMain(). I will switch to the global postMain(runnable) that is already imported from exts.global, which probably takes the runnable as its argument. The behaviour should not change: the call still happens on the main thread when invoked off-main. A test should confirm that startActivity still launches the target component with its params applied, and that runOnMainSmart runs call on the main thread when invoked from a background thread.